The shared session fields in AppConstants are called keyFirst, keySecond and keyThird, which says nothing about what they hold: the access token, the tenant id and the comma-joined shop ids. Readers of login, HTTP headers and test setup keep guessing. Give them names that say what they carry.

Today AppConstants holds three static strings with opaque names. keyFirst is set from the login token and from the "DataTitle" pref at startup. HttpClient reads it as the bearer token, and many loaders put it in their "token" param. keySecond carries the tenant id from prefs and login, and HttpClient sends it as TENANT-ID. keyThird gets the comma-joined sysDeptIds of the user's shops. In this test rule they are reset and seeded: keyThird is cleared before each test, and keySecond and keyFirst take the backend tenant and token on login. I'm renaming them, not adding new fields and leaving aliases, because two names for one static would let them drift apart.

Every reference has to move at once, or compilation fails. That covers the rule here, ACT_LoginTest, MyApplication, the web view bridge, both FRA_MyOrder variants and the loaders. Other files probably use them too, so I'll search the whole project. keyFourth stays as it is. The behaviour does not change, so the existing tests should pass once their references are renamed: a logged-in request still carries the same TENANT-ID and token, and shopIds starts empty in each test.